The injected CommonConfig field in the UnionPay activities is named eventTracker, but it isn't an event tracker. It is what runs the async result queries for SMS and pay. The misleading name confuses anyone reading the captcha and card-info flows. Rename it to describe what it actually holds, without changing behavior.

UnionPayBaseAct has an injected field of type CommonConfig called eventTracker. Its only use in MGUnionPayCaptchaAct and MGUnionPayCardInfoAct is calling queryAsyncResult with the PFCoreAsyncData response, a map of "type" ("sms" or "pay") plus outPayId, and UnionPaySmsAsnycQueryResult.class. Nothing about that is tracking, so the name works against the reader. I'll rename the field to commonConfig to match its type. That is simpler than adding a wrapper or a second field just to fix a name, and keeping the field in the base class lets both subclasses share it.

Everything that references the field has to move together. That means the base class declaration, the two call sites in the captcha activity, the two in the card-info activity, and UnionPayBaseActMembersInjector, whose provider field, constructor and create parameters, and injectMembers assignment all use the old name. Any other subclass of UnionPayBaseAct still needs a look, or it will stop compiling. Nothing about the behavior changes. A test should only confirm that injection still fills in the field and that the SMS and pay queries pass the same parameters as before.